The parameters of the place-new-order error callback have misleading names. In PlaceNewOrderErrorHandler and in the invoice screen's handler, the names do not match the values passed in. That makes the checkout-error analytics call hard to read and check. The names should describe the real values, with no change in behaviour.

PlaceNewOrderErrorHandler.invoke takes its four positional values as paymentMethod, errorRes, errorString and httpCode. It then passes errorString, the deal, httpCode and paymentMethod to GoogleAnalytics.logCheckOutError. The lambda in InvoiceFragment does the same thing under other wrong names, orderId and retry. The callback probably actually delivers an error code, the error body, a payment method token and a quantity, in that order. So the logging call is positionally right, but reading it suggests a string is logged where a token goes and an HTTP code where a quantity goes.

I could reorder the arguments to fit the current names. That would change what gets logged and break analytics that already work. So I am only renaming, to errorCode, paymentMethodToken and quantity in PlaceNewOrderErrorHandler, and to paymentMethodToken and quantity in the invoice screen's handler, which keeps code. Parameter names on an override and on lambda parameters do not affect positional callers. I still need to check for any call that uses named arguments against invoke. A test should check that logCheckOutError still receives the token first, the quantity third and the code fourth.